Several Robolectric test classes each carry their own private helper that walks the view tree looking for a TextView with a given text. The copies are nearly identical but have drifted apart: one ignores visibility, and they differ in return type. Tests should share a single lookup for shown text that behaves the same everywhere, so the copies stop diverging and new tests do not paste a fourth one.

StartTest has a private findText that recurses through ViewGroups and returns the first TextView that is shown and whose text matches exactly. CutJobTest has an equivalent find that returns View. TranslateJobTest has a find that skips the isShown check entirely. AppRun already holds shared view helpers, including a find by id that recurses through ViewGroup children. So I put one public static find(View root, String text) there, returning TextView, requiring isShown, and comparing with text.equals(...) as CutJobTest's copy does. Overloading the existing find name on String, rather than inventing a new one, matches how callers already use AppRun. Returning TextView keeps StartTest's assertNotNull and the View-typed call sites in the other tests compiling unchanged.

In StartTest I switch the files-tab wait for "meeting.wav" and the back-press toast check "再按一次退出程序" to AppRun.find, drop findText, and drop the now unused ViewGroup import. The same replacement happens in CutJobTest and TranslateJobTest. The one behavioural shift is TranslateJobTest, where "日语" now has to be shown; rows in a laid-out RecyclerView should be, but that test deserves a run. Nothing new needs testing itself; the existing tests passing, with StartTest still locating the file name and the exit toast, pins it down.